The test KDoc comments in StartFlowTest and the other Robolectric test classes begin with journey codes such as "J1", "J2 rules" or "J5, J8–J10". A reader who has nothing to decode them against cannot tell what they mean. In a file-level comment like "J1 first start, J2 later start and splash, J3 offline splash", the prose already says what each test covers. Please remove these codes from the test comments so each comment stands on its own and reads as plain description. Keep the wording and meaning otherwise the same, and leave the test behaviour untouched.

Every KDoc in StartFlowTest opens with a journey label. The class comment lists "J1 first start, J2 later start and splash, J3 offline splash". Each test then repeats its label, such as "J1:" or "J2 rules:", ahead of a description that already names the flow: onboarding, splash, premium, or the offline dialog. The same pattern runs through NavigationTest (J4), the coordinate-format test (J5), HomeSearchTest (J6, J7) and HomeTest (J5, J8–J10). Nothing in the code gives these labels meaning, so they are only noise to anyone reading the tests.

I'll strip the prefixes and keep the descriptive text. Where a comment starts with the bare label, the next word gets a capital: "Light mode…", "Flag set…", "Offline…". Where it says "J1 rules:" or "J2 rules:", I keep "Rules:". That word still tells the reader the test checks constraints around the main flow rather than the happy path itself. For the class comment, dropping the codes leaves "First start, later start and splash, offline splash", which still reads fine. An alternative would be to define the J-numbers somewhere, but then readers would have to look them up. Plain wording is simpler and loses nothing.

The cross-reference comments in the other files need more care, because they use codes to point at each other. HomeTest's "J5, J8–J10… J6 and J7 are in HomeSearchTest" has to become ordinary words, something like "the home (map) screen; its searches are in HomeSearchTest". HomeSearchTest's "J6 search a place, J7 search coordinates" becomes "Search a place, search coordinates". After editing I'll search the whole test tree for "J" followed by a digit so that no stray reference to a removed code survives, including in files I haven't opened yet.

Only comments change. Test names, annotations such as @Config(qualifiers = "night"), and every assertion stay exactly as they are, so no new test is needed. The existing suite should simply compile and pass as before, which is enough to show nothing else moved.